The clicker screen calls the ads SDK and the dialog builder through short, unclear method names: `a`, `c`, `d`, `l`, `f`, `h`, `j`, `o`, `b`. These are not the documented methods of the Mobile Ads and AppCompat APIs. The screen should use the documented calls so that it builds against the published libraries and behaves as its comments describe. The banner should get its adaptive size and follow the activity's pause, resume and destroy. The one-time disclaimer dialog should appear as intended. After an interstitial is dismissed, the used ad should be cleared and the next one loaded. A reader should be able to follow all of this.

Today this activity already guards every banner call with an `adView != null` check. But the calls inside those guards are `adView.c()`, `adView.d()` and `adView.a()`, and the banner size comes from `AdSize.a(this, adWidth)`. The disclaimer is built with `.l`, `.f`, `.h`, `.j` and `.o` on `AlertDialog.Builder`. The interstitial callback overrides a method called `b()`. None of these names say what they do, and I doubt they match the public `AdView`, `AdSize`, `AlertDialog.Builder` or `FullScreenContentCallback` APIs. The `b()` override is the most worrying one. If it does not line up with the real dismissal hook, the code that sets `AdManager.interstitialAd` to null and calls `loadInterstitialAd` never runs. The comments say closing depends on that callback firing.

The fix is to map each call to its documented counterpart by matching it to the comment or context around it. The size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls become `pause`, `resume` and `destroy`. The dialog builder uses `setTitle`, `setIcon`, `setMessage` and `setPositiveButton`, then calls `show()` after the existing `setCancelable(false)`. The callback overrides `onAdDismissedFullScreenContent`. I am not adding wrappers or a helper around the ads calls. The surrounding activities are getting the same direct renaming, and a shared abstraction would be a separate decision. I am also keeping the order of `super` calls in the lifecycle methods and the null guards exactly as they are. Separately, the width calculation divides `adWidthPixels` by `widthPixels`, while the comment talks about density. That still needs its own look and is not part of this rename.

Other screens use the same patterns, including the instructions, whistle and main activities and their imports, so they need the matching renames too. Otherwise the project still will not compile. A test should confirm three things. The disclaimer shows only while `clicker_disclaimer_shown` is false. Dismissing the interstitial clears it and triggers a reload. Pausing, resuming and destroying with a null `adView` does not throw.